The android.graphics backend cannot yet be used for offscreen work. Creating a bitmap, creating a canvas over a bitmap, and decoding a stream with decoder options all throw "missing". Decoding only works through the plain overload, and that overload ignores any requested scale. Callers such as bitmap decoding with a target size, and resizing or tiling a bitmap onto a new one, need these operations. Please make this backend create bitmaps and canvases. Decoding with options should honour the requested scale: Match covers the target box and FitInside fits within it, and both keep the aspect ratio.

Today AndroidGraphics implements decodeStream(InputStream) by itself. It calls BitmapFactory.decodeStream, throws IllegalArgumentException("not an image") when the result is null, and wraps the bitmap. The overload that takes ImageDecoderOptions, plus createBitmap and createCanvas, only throw UnsupportedOperationException. Helpers that resize bitmaps need a fresh bitmap, a canvas over it and a scaled decode, so on this backend they fail straight away. The off-UI Skia backend also has most methods stubbed. It could extend this class and keep only its own matrix type, so this class needs to be complete.

I put the real logic in the options overload and have the plain overload call it with ImageDecoderOptions.simple(). That leaves one decode path and keeps the same "not an image" error. createBitmap delegates to AndroidBitmap.create. createCanvas wraps a new android Canvas around the target's delegate bitmap. The cast to AndroidBitmap assumes callers only pass bitmaps from this backend, which I think is reasonable. For scaling I compute fx and fy as the target size over the source size. Match takes the larger factor so the box is covered, and FitInside takes the smaller so the image fits inside. Either way the aspect ratio stays the same. I round the new dimensions and clamp them to at least 1, so a very small factor never asks for a zero-sized bitmap. I use filtered scaling. Bitmap.createScaledBitmap can return the same instance when the size already matches, so I recycle the source only when a different bitmap comes back. A null scale means no scaling at all.

I decode at full size and scale afterwards. Using inSampleSize would save memory, but it only gives power-of-two steps and needs the bounds read first, which makes the stream handling more complex. Tests should cover both modes on a non-square image against a box with a different ratio, checking the exact output sizes. They should also check the minimum-1 clamp, that an exact-size request leaves the returned bitmap usable, that undecodable input still throws IllegalArgumentException, and that drawing through createCanvas writes pixels into the bitmap.